ProgressLabelContent's restart lambdas still refer to the Compose runtime and Kotlin standard library through short, unclear names: j_2 for the composer, g_2.L for the flag update, and Unit.a for the return value. That makes the code hard to read and to check against the real APIs. It should use the proper Compose and Kotlin names, with behaviour left exactly as it is, matching the same cleanup in the sibling lambda classes.

Both branches of invoke do the same thing, one calling ProgressPanel for mode 0 and the other calling ProgressOverlay for any other mode. Each casts the first argument to j_2 and null-checks the Integer argument via getClass. It ORs 1 into changedFlags, passes that through g_2.L, forwards defaultMask unchanged and returns Unit.a. Those names say nothing to a reader. From how they are used, they are the Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The related lambdas (SectionUpdater, OnboardingScreenWrapper, HistoryListContent, PaywallActionLambda and others) are being moved to those real names together, so this file follows the same mapping.

This is a pure rename. The cast target, the flag computation with the forced low bit, the argument order and the returned singleton all stay the same. The existing comment about OR-ing in 1 still holds. I'm not touching the mode switch or merging the two branches, even though they look alike, because that would go beyond the rename. The package imports, and any other file still on the old names, probably need a look so nothing mixes the two schemes. A test should check that each mode calls the right composable with changedFlags | 1 after updateChangedFlags, and that invoke returns Unit.INSTANCE.